The function-object classes import Unit from several different local packages (app.core, core, base) and all implement a generic invoke method. Unit should come from one shared source, kotlin.Unit. Each function interface should also use its own descriptive method name in place of the generic invoke, so callers and implementers agree.

RandListBuilder implements OneArgFunction through a method called invoke(Object). It casts its argument to LazyListScope and null-checks it with Intrinsics.checkNotNullParameter. It imports Unit from app.core, while sibling classes use core.Unit or base.Unit. The same idea of Unit therefore lives under several names, and Unit.INSTANCE values from different packages will not match. I am switching every import to kotlin.Unit. The interfaces are also being renamed per arity: zero-arg becomes produce, two-arg becomes combine, three-arg becomes combine3. For the one-arg case I am using transform. The body stays as it is, including the null check and the "$this$RandLista" parameter name.

Since the method has @Override, it only compiles once OneArgFunction itself declares transform, so that interface has to change too. Any place that still calls invoke on these objects needs a look. A test should build the lazy list through transform and check that passing null still throws.